On the comment screen, the picture counter can show the wrong number, or fail to update, after picking photos. If submitting a comment fails, the loading indicator stays up and the user cannot submit again. Both should reflect the real state so users can keep going.

In the method that handles picked photos, the counter text in tvCommentNumPic and photoAdapter.notifyDataSetChanged() only run inside the conditional block, and the count uses photos.size(). photos is probably just the batch returned by the picker, while the adapter is probably backed by selectedPhotoPaths. So the label shows the batch size instead of the total, and when the block is skipped neither the label nor the list refreshes. I'll move both calls after the block and count selectedPhotoPaths, so they always match what is shown. The hiding of ibPick when photos.size() is 4 stays as it is.

In the submit chain, the error consumer only prints the stack trace. submitEnabled stays false and the loading view stays visible, so a failed request leaves the screen stuck. I'll set submitEnabled back to true and call hideLoading() there. It still needs a check whether the other branch of that flow handles errors the same way. Tests should cover the counter after a second pick and after a pick that returns nothing, and that a failed submit allows a retry.